The activity's text-view fields are getting consistent names. The reset dialog listener still refers to the first view as `firstText`, so it no longer lines up with the activity. It should keep resetting and hiding that same view, with no change in behavior.

Right now `onClick` in `ResetTextClickListener2` reaches through `holder.activity.firstText` and applies a fixed reset. It clears the text, sets a transparent background and dark grey text colour, sets size 20 and rotation 0, then hides the view with `View.GONE`. The activity's field for that view is being renamed to `labelOne`. Several sibling listeners are being moved to the new names at the same time. Once that happens, the old reference breaks. The fix is a straight rename of the six references. The reset values and their order stay exactly as they are, and so does the comment about GONE freeing layout space.

I am not pulling the repeated reset into a shared helper here. That would change the structure across many listeners, and the current need is only the naming. `ClearTextListener3` now also targets `labelOne`. I should check that both listeners really are meant to act on the same view. The activity's field declaration and any other users of `firstText` still need a look. A test should open this dialog, confirm, and check that the first label ends up empty, transparent, dark grey, size 20, unrotated and GONE.